The order item details converter still calls the old setter names on the detail page and bundled-items models. Those models' setters have been renamed to clearer names, so this converter no longer compiles. It needs to use the new names and fill the same fields as before.

Today the converter builds a button map and passes it to setButtonMap on the detail page model. It also fills a bundled items model through setBundledItemList and hands over the return-detail links through setReturnDetails. The models have been renamed: the button map is now set through setButtonActionMap, the bundled list through setItems, and the return links through setReturnLinks. The sibling order details converter is moving to the same names, so the calls here have to follow.

This is a straight rename at the call sites. How the button map, bundled items and return links are built stays as it is, and so does the null handling that yields empty lists. I keep the local variable names as they are to keep the change small. I should still check every other caller of these models for the old names. A test should convert a sample envelope and confirm that the button map, bundled items and return links land on the page model unchanged.